The bundle key that carries time between the question and level screens is named as if it held time already spent. In fact it holds the seconds remaining for the next question, so the name misleads readers. It should say what it holds, and the stored key string must stay the same.

QuestionActivity defines BUNDLE_TIME_ELAPSED, and its own doc comment has to warn that the value is time remaining, not time spent. QuestionActivity puts the accumulated extraTime under it when a level is passed. LevelActivity reads it into extraTime and forwards it. QuestionActivity reads it back into timeFromLevelActivity. The meaning is right everywhere, and only the name is wrong. I'll rename the constant to BUNDLE_TIME_REMAINING and shorten the doc comment, since the warning is no longer needed. I'll keep the string value "TimeElapsed", so anything already keyed on that string keeps working. Because the value is unchanged, this is a compile-level rename. Every reference must move with it: QuestionActivity's read and write sites, LevelActivity's read and its two forwarding puts, and the nearby comments.

LevelActivity's check that treats 999 as "missing" stays as it is. GamePlayTest references the constant in two assertions (40 + 45 and 45 + 22 seconds). Those assertions only need the new name, and the expected values stay the same. The tests then confirm the remaining time still reaches LevelActivity under the same key.